Schema handling is being generalized so non-SQL engines such as FalkorDB can expose their DDL and parsed index listings through the common StoreSchema contract. The SQL schema must keep compiling and parsing its listings under the unified item model, whose vector similarity field is now called `similarity`.

SqlStoreSchema currently declares its own abstract `ddl` of type SqlStoreDdl, and StoreSchema has no `ddl` of its own. Now StoreSchema is getting an abstract `ddl: StoreDdl` so every engine, FalkorDB included, hands its DDL through the shared interface. That means the SQL flavor's property has to become an override, narrowed covariantly to SqlStoreDdl. That works only if SqlStoreDdl is a subtype of StoreDdl, and I still need to check that. Narrowing keeps SQL callers typed without casts, which beats widening to StoreDdl and downcasting wherever they use it.

The index parser builds SchemaItemInfo with a `similarityFunction` argument. SchemaItemInfo's field is being renamed to `similarity`, matching VectorIndexSpec and the FalkorDB parser, so the named argument changes while the parsed value stays the same. Other construction sites probably need the same rename. A test should confirm that a parsed SQL vector index row still carries its similarity and still matches the spec's shape.